The map jobs test never checks where the map-app chooser sits before anyone opens it. If the chooser starts on screen or half-visible, the test still passes. Its resting state should be pinned down: laid out, but fully off-screen below the view, until the right toolbar icon is tapped.

The test in MapJobsTest waits for a marker and then checks that the last one is at latitude -23.5505. Then, for each of the selectorMapButtonOpenGoogle, detailTrackedButtonOpenStreet, detailTrackedButtonWaze and detailTrackedButtonHereGo buttons, it clicks toolbarIconRight to open the chooser. So it only exercises the chooser after it has been opened. If the mapActivitySelectorMaps view starts visible, or partly visible, nothing notices.

Before the loop I add an assertion on the chooser's starting geometry. Its height must be positive, so it is really laid out and not collapsed to zero, which would pass trivially. And its visual top, top plus translationY, must be at or below rootView.height, meaning it is slid fully out below the root. I use translationY and not only top because the slide probably works through translation, so a check on top alone could miss it. I compare against the root view's height and not the screen size so that system bars don't make the bound fragile. The existing settle wait on the markers should have given layout time to finish before this check runs.